The app bar's status-bar spacer in AppBarStyle1View gets its height through opaque calls: e1_2.F0, insets.f(i2_2.n_2.f()) and inset.b. It is hard to tell which inset it uses or which edge it reads. This should use the standard AndroidX window-insets API so the intent is readable and maintainable.

In onAttachedToWindow, AppBarStyle1View registers an insets callback on binding.statusBar through e1_2.F0. The callback reads an inset set via insets.f(i2_2.n_2.f()), sets the spacer's height to inset.b, and returns the insets unchanged. Nothing in these names says which bar or which edge they mean. The same pattern appears in several other views and activities, such as ActivityMedia, AppLargeTitleBar and BottomBtnView, so I'm converting them all together. I'm mapping i2_2.n_2.f() to statusBars(), e() to navigationBars() and g() to systemBars(). The letters a, b, c and d become left, top, right and bottom.

Here I'll call ViewCompat.setOnApplyWindowInsetsListener and read getInsets(WindowInsetsCompat.Type.statusBars()). The height comes from inset.top, and the insets are still passed back as they are. I'll also update the comment to say top instead of b. The behaviour should stay identical, so a test should check that the spacer's height equals the top status-bar inset once insets are dispatched.